The broadcast receiver that handles TV state messages still logs through the old `common.AppLog` helper. Much of the app is moving its logging to the shared `DebugUtil` from the service jar. Until this receiver moves too, its output goes through a different path from the rest of the app, and the old helper cannot be retired. This receiver should log through `DebugUtil` like the rest. Every message it emits, including its tag, text and severity, should stay exactly as it is now. Message handling must not change in any way.

Today `MsgBroadcastReceiver` writes every diagnostic line with `AppLog.debug(logTag, ...)` or `AppLog.error(logTag, ...)`. It logs on entry to `onReceive`, logs the decoded `cmd` as hex, and logs the `printf()` output of the parsed structures: play state for 0x4002, TV volume, and business flags for 0x4201. It also logs the available-list remainder, the platform IP, the TV version info, `butlerCmd`, the TV config response, the uninstall result, and entry to the update-schedule handler. These calls are pure side output. None of them feeds back into the dispatch logic.

The need is consistency, not a bug. Other classes are switching from `AppLog` to `com.elvatro.servicejar.video.DebugUtil` with the same call shape, including `AsyncImageLoader`, `TvManagerActivity`, `CategoryFragment` and `RecommendFragment`. While this receiver still imports `common.AppLog`, that helper cannot be dropped, and logs from this class may be filtered or formatted differently from everything around it.

I'll do a straight substitution. I'll swap the import and change each `AppLog.debug` to `DebugUtil.debug` and each `AppLog.error` to `DebugUtil.error`, keeping `logTag` and the message expressions byte-for-byte. One alternative is to keep `AppLog` and have it delegate to `DebugUtil`. That would leave this file untouched, but the old helper would live on as a pointless indirection, and this class would diverge from the others being migrated. I also won't use this pass to fix log levels, even though some `error` calls carry routine information: the volume dump, the business flags, the "Platform:" IP, and the "tvinfo:" version string. Changing severities would mix a behavioural change into a mechanical one and could alter what shows up under whatever filtering `DebugUtil` applies. Those belong in a separate change.

Some points need checking rather than assuming. `DebugUtil` must expose `debug(String, String)` and `error(String, String)` as static methods. The other migrated files call it that way, so it very probably does, but I'll confirm against the jar. I also need to know whether `DebugUtil` suppresses debug output in some build configuration the way `AppLog` might have. If their gating differs, the visible log volume could change even though the calls are identical. That still needs a look. The multi-line `ResponseTVConfigInfo:` call and the one line with trailing whitespace after `s` only need the method prefix changed. The argument evaluation stays the same, so `printf()` is still called exactly as before.

Beyond this file, I need to make sure no other `AppLog` reference is left in the receiver, since a stray one would now fail to compile once the import is gone. Once all callers are moved, the remaining project-wide uses of `common.AppLog` can be searched for and removed. Other imports here, such as `common.RemoteControlHelper`, `common.AnalyticsHelper` and `common.BusinessListManager`, are outside this change's scope and stay as they are.

A test should pin down that behaviour is untouched. Feeding a 0x4002 payload through the dispatch path should still update play state on `MyApplication.mainService` when it is non-null. A correctly sized volume payload should still post a `TvVolumeEvent` with the same volume and max volume. A 0x500F butler command should still reach `handleTvConfigInfo`. If log capture is available, the same tag and message text should appear at the same level as before. At minimum, the build must compile with `common.AppLog` no longer imported here.